The checkout address list screen no longer matches the API that its data source, its parent fragment class and the alert dialog now expose, so it does not build. The sibling checkout screens are being moved onto the same names. The screen should compile and behave exactly as before. An unsupported shipping country should still bring up the "country belongs" prompt. Ninety‑minute delivery notes should still show per address. Choosing an address should still pop back to the right screen. The data source now also reports whether an address is supported, and the screen should react to that result.

Right now the address list fragment implements callbacks that the data source's view contract no longer declares. `showCountryChangeDialog` raises the "country belongs" alert. `updateAddressSelection` toggles the ninety‑minute note on each card in `checkoutRadioGroup`. `onFormCallbackEmpty` carries an `@Override`. The fragment also calls `handleUnsupportedCountry` and `formatCountryMessage` on the data source, `getActivityCallback()` on the parent fragment, and an unclearly named `.a(...)` on the dialog to display it. Those names have moved. The contract now speaks in terms of the work the data source does: it loads currency info for a country and reports back through `currencyInfoForCountryLoaded`. It validates an address for ninety‑minute delivery and reports through `onAddress90MDValidated`. The message helper is now `getChangeCountryMessage`, and the parent fragment hands out `getParentActivity()`.

The fix is to rename rather than wrap. I could keep the old method names and add thin overrides that forward to them. That would leave two names for one behaviour, and the comments in this file and in `AddEditAddressFragment` would point at methods the contract no longer knows. So I rename the overrides in place, switch the calls to `loadCurrencyInfoForCountry` and `getChangeCountryMessage`, and display the dialog with `show(getFragmentManager(), "FFAlertDialog")`. I also fix the comments that cite the old names, so they describe the real flow. An unsupported country triggers `loadCurrencyInfoForCountry`, which may end in `currencyInfoForCountryLoaded`. A null address set leaves `checkoutRadioGroup` null, so `onAddress90MDValidated` does nothing.

The contract also has a new callback, `onAddressSupportChecked(FlatAddress, Boolean)`. On this screen a support result means the same thing as the ninety‑minute check: show or hide that address's note. So I forward it straight to `onAddress90MDValidated` and keep one code path. The parameter is a boxed `Boolean` and the target takes a primitive. If the data source ever passes null, unboxing throws. I need to check what it actually sends before I rely on this. The existing null guard on `checkoutRadioGroup` stays, so callbacks that arrive before `onViewCreated` remain no‑ops. `onFormCallbackEmpty` loses its `@Override`, since it is no longer part of any supertype here, but I keep the empty method in case something calls it directly.

The same rename has to land in the sibling screens that share the base class and dialog. In `AddEditAddressFragment`, `checkCountry` becomes `loadCurrencyInfoForCountry`, and the dialog callback becomes `currencyInfoForCountryLoaded`. In `AddEditCreditCardFragment`, `getActivityCallback()` becomes `getParentActivity()`, and `onFormCallbackEmpty` also loses its `@Override`. The popping logic here keeps its split: shipping calls `hasFragmentWithTag(null)` and billing pops to "PaymentsFragment". Only the receiver changes.

A test should check three things:
- Selecting a shipping address whose country `isCountrySupported` rejects calls `loadCurrencyInfoForCountry` with that country and does not call `selectShippingAddress`.
- When `currencyInfoForCountryLoaded` fires, the alert is shown with the text from `getChangeCountryMessage`.
- `onAddressSupportChecked` toggles a card's note exactly as `onAddress90MDValidated` does, and does nothing while the radio group is still null.